Two problems on the profile edit screen. If the app has to ask for storage access when I tap to search for a cover letter, then once I allow it and pick a file, the file does not reliably end up as my cover letter; it can fill the CV field instead, or go nowhere. Separately, when saving the profile fails, either because the server refuses it (for example, an e-mail address that is already registered) or because the server is down, the "please wait" dialog stays up and I am not told why. The file I pick should land in the field I asked for, and a failed save should close the wait and say what went wrong.

The cover-letter search starts with a storage permission check. When the permissions are missing, the screen asks for them, and the picker is probably only opened from the permission callback. I suspect that by then the screen no longer knows which of the two "search" buttons started the flow. So the picker is launched with a request code that means CV, or a generic one, and the result goes to the wrong field. The fix is to carry the choice of cover letter or CV through the permission request, likely in its request code or in saved state. The file name should then be written only to edit_coverletter, and edit_cv should stay empty. I prefer this to always asking for permission up front, because the existing grant path already works and only the branch through the prompt goes wrong.

The update button shows a progress dialog and sends the profile. The success path presumably closes the dialog and finishes. The refusal and error paths probably return early or throw, and skip the dismiss. Every outcome needs to close the dialog: a success, a refusal the server returns in its body, and a transport failure. A refusal should show the server's own message. A failure should show the exception text, for example "java.io.IOException: Server returned status 503" when the server answers 503. I also have to check that the dialog is not dismissed twice and that no toast appears once the activity is gone.

Edge cases for the picker: the screen may start more than one activity before the picker, so the test skips ahead to the first ACTION_GET_CONTENT intent instead of taking the first one. The permission result arrives as an array of zeros, which means granted. The test writes a real file under the cache directory and expects its display name, "letter.txt".

The tests should fix these points. First, deny both storage permissions, click search_coverletter, grant the permissions and replay onRequestPermissionsResult with the request that was captured, then deliver the file; the name must land in edit_coverletter, and edit_cv must stay "". Second, type the demo user's e-mail, click update, and expect "This e-mail address is already registered" with the latest dialog no longer showing. Then switch BackendServer to DOWN and expect the 503 message, again with the dialog dismissed. Since the tests now change the server mode, the shared test base has to put the server back into its normal answering mode before each test, so a DOWN left over from one test does not break the next.